The string-joining helper that call sites use is being folded into a differently named utility class, so every caller has to follow. The photovoltaic details hero description must keep reading exactly as before: the power with its unit, a newline, then the current-status sentence.

Today the photovoltaic details presenter builds its hero description by calling StringConcat.concat on powerWithUnit, a newline and the localized tile_currentStatus_description string that wraps photovoltaicDescription. When photovoltaicDescription is null it uses powerWithUnit alone. The same helper is called from many other places: tile ids, toString methods, log messages and the energy storage presenter. Its methods concat, surround and sumWithOffset now live on the utility class that replaces it, and join callers move to its concat. So this call site has to point at that class's concat, or it will stop compiling once the old helper is gone.

I only swap the class the call goes to. I keep the arguments, their order, the null branch and the HeroValueItem construction as they are. Other callers still need a look until nothing refers to the old helper. A test should check both branches: with a status, the description is the power text, a newline and the formatted status sentence; with a null status, it is powerWithUnit alone.